Call sites across the camera code, the still-capture DNG export and the staging-directory cleanup cast the result of `atInfo()` and `atWarning()` to a logging type named `Logger3`. That name says nothing about what the object is: a single log call being built. It makes every logging line harder to read and review. Give this type a descriptive name, `LoggerEntry`, that callers use in their casts. Update every place that refers to it so the project still compiles. No log message, format string, argument or log level may change.

In this request builder, each log statement follows the same pattern. It takes the logger, asks it for an entry at a level with `atInfo()` or `atWarning()`, casts the result to `Logger3`, and then calls `log` with a format string and arguments, or with the distance alone in the manual focus case. This holds for the ISO and shutter-speed clamping warnings, the manual focus distance log, the zoom diagnostics in `applyZoomToBuilder`, and the two branches that log whether the OFF mode is requested. Some places keep the cast result in a local `logger` variable first, and others call `log` on the cast expression directly. The behaviour is fine. The problem is the type name. `Logger3` reads like a version counter, not a concept, and a reader has to look it up to learn that it is the per-call entry returned by the level methods.

I considered dropping the casts and calling `log` on whatever `atInfo()` returns. I can't be sure the declared return type of the level methods exposes `log` and `withCause` directly, and the fact that every site casts suggests it probably does not. Changing that would also be a wider API change than a rename. So I keep the cast pattern and change only the type's name. That makes the edit mechanical: it touches every occurrence in the cast, in local variable declarations, and in the other files. The project still needs a full search for any remaining `Logger3` reference, including the type's own declaration and any imports.

Edge cases are few but real. In the cleanup helper, the result of `withCause(e)` is cast a second time, so that cast has to move to the new name as well, not just the outer one. Local variables keep their names (`logger`, `log`, `untimedLog`), so no shadowing or name clashes arise. Format strings and arguments must stay byte-for-byte the same. Examples are the `%d` specifiers in the clamping warnings and the long `applyZoomToBuilder` message, whose six placeholders match six arguments. I am not touching them.

The same rename has to happen everywhere the type appears, and the compiler will reject any site I miss. The other places I know about are the constraints logging in `Camera2ControllerImpl`, the DNG color-correction source selection in `DngExportJob`, and the staging cleanup helper.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the object returned by `atInfo()` and `atWarning()` really is an instance of the renamed type, so the casts cannot fail with a class cast error at runtime. It should also confirm that a representative message, such as the clamping warning, is still emitted at warning level with the same formatted text as before.